The list model classes now expose their loading marker and other fields through different accessors, so the presenters no longer compile against them. The IPR request list presenter must use the new accessors, keep paging's loading indicator working, and build again.

The IPR request list presenter flags the last item in ppeRequestsList as loading before it calls loadPPEMyRequests. Both the success and the error callbacks clear that flag through the item's progress property. The model's accessor for that flag is changing, probably as part of a wider rework of the list models. Other presenters are moving in step: progress becomes isProgress, isFavorite becomes isFavorite()/setFavorite, and searchText becomes setSearchText. So every `progress` write here fails to compile.

I only update the three accessor calls to isProgress. The lastOrNull safe calls stay, so an empty list still marks nothing. Behaviour must not change: the marker goes on before the request and comes off in both callbacks before new items are appended. A test should pin down exactly that: the last item is flagged during load, and it is cleared after both a successful load and an error.